Once the database comes back after an outage, the DTX status endpoint should work again. It should report an error while the database is down and answer normally afterwards, without restarting the application. Today nothing checks that the endpoint recovers.

The existing test stops the program's database while the app runs and then reads the health report. It expects Local to be OFFLINE, database-schema-version to be "could not be determined", and site-status to be ERROR. It never asks the DTX status endpoint, /rest/DEFAULT/22/status/dtx. So it does not cover whether that endpoint reports the outage, or whether it stays failed after the database is reachable again. Stale pooled connections or a cached failure could cause that. I extend this scenario rather than write a separate one, because the stopped-database setup is already here.

While the database is down, the endpoint should return 500. I then bring the database back by opening and closing a plain JDBC connection to WebAppRunner.DB_URL as SA with an empty password. That probably restarts the in-process database. The endpoint must then return 200. WebAppRunner.DB_URL probably needs to be reachable from the test, which needs a look. I also widen the class comment to mention the DTX status.